The application class can be reached through two differently named static accessors, and one of them is just `c()`, which says nothing about what it returns. Code across the app mixes the two with no pattern. That makes call sites hard to read and hard to search, and it leaves room for the two to drift apart. We want every caller, starting with the account token storage, to get the application context through one clearly named accessor. Stored accounts and tokens must keep reading and writing exactly as before.

Today TokenStore reaches the application context through `BaseApplication.c()` in every method that touches preferences. That covers `clearAll`, `keepAccessToken`, `loadAllClients`, `restoreToken`, `clearToken`, `saveClientToken`, the refresh paths and the per-client removal. Other classes use `BaseApplication.getBaseApplication()` for the same purpose, for example AdDownloadHelper, BubbleTipPopup and AbTestManager. Some still use `c()`, such as ImageLoadUtils, StickerConfigParser and TypefaceLoader. Nothing about the call sites explains why one name is chosen over the other.

The problem is naming, not behaviour. `c()` is unreadable at a glance, and two accessors for one object invite confusion. They probably return the same instance, but I still need to check that in BaseApplication rather than assume it. I'm settling on a single accessor named `getApplication()`, because it reads naturally at call sites like `getApplication().getSharedPreferences(...)`.

I could keep `getBaseApplication()` as the survivor, since it is already descriptive. But "getApplication" matches what callers actually want, which is an Application/Context, so I'm moving both the `c()` and the `getBaseApplication()` callers onto it. I'm not adding wrappers or a TokenStore-local helper for the preferences lookup. That would be a bigger change than this rename warrants, and it would hide the fact that these calls share one context source. In TokenStore the replacement is purely mechanical. Each `getSharedPreferences` call keeps its existing file name, "ACCOUNT_TABLE" or "ACCOUNT_CLINETS_INFO_TABLE". The misspelling in the second one has to stay, because renaming the file would orphan every client list already written on users' devices. The `cacheDirty` flags, the editor usage and the key names such as "PREFERENCES_KEY_TOKEN_" + clientId are untouched.

The main edge case is timing. Whatever `c()` returned before the application was set up, `getApplication()` must behave the same way. TokenStore dereferences the result directly with no null check, while AdDownloadHelper explicitly guards against null. So the new accessor must be backed by the same field and populated at the same point in startup. If it were populated later, token restoration during early startup could start crashing. I'll confirm that when I touch BaseApplication.

Beyond this file, every remaining caller of `c()` and `getBaseApplication()` across the project needs to move, including ActivityRemold, PosterEntity, TopicEntity, HoloAnimationView, SlimFaceActivity, PostProcessController, PostProcessHandler, MaterialWebFragment and ActivityIntroMaterialCenter. Once no caller is left, the old accessors can probably be dropped or deprecated. I'll grep for both names before deciding which.

For tests, I want to pin down that persistence is unchanged. A token saved through `saveClientToken` or `keepAccessToken` should come back identically from `restoreToken` and the per-client read. `clearToken` should blank only the unsuffixed "PREFERENCES_KEY_TOKEN" and leave the per-client keys in place. Saving a client list and reading it back through `loadAllClients` should give the same ids as a deduplicated, unordered set. With nothing stored, `loadAllClients` should return an empty list rather than null. A test that pre-populates the two preference files under their existing names and then reads through TokenStore would catch any accidental change to the file names.